Many methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. A static-analysis cleanup flags this pattern. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In FlashcardRankingTable, getTableScript concatenates the CREATE TABLE statement into a local tableScript and returns it on the next line. The same shape appears in the other table classes' getTableScript methods and in several DefaultMetricsManager methods, such as the date formatting and the DAO pass-through calls. The temporary adds nothing. It has no name worth keeping and is never reused, so an analyzer reports it and readers scan an extra line.

I will return the concatenated expression directly and keep the string pieces exactly as they are. The column order, the DEFAULT of Integer.toString(-1), the quoting and the NOT NULL constraints stay identical, so the emitted SQL does not change. I am not touching the rest of the class. To pin this down, a test could compare getTableScript's output against the expected CREATE TABLE string so that the text stays byte-for-byte the same.